The chat screen tags messages and receipts with the wrong ID. When a delivery or read status (7 or 8) arrives, it is not reliably applied to the message it refers to. The acknowledgement sent back for status 5 can carry an ID that is not the message's own. Messages added to the list, or passed on for sending, can end up with an ID that does not match them. Every step, whether matching, acknowledging, adding or sending, should use the ID of the message being handled, so that statuses land on the right bubble.

The incoming-message handler uses two different identifiers for what should be the same message. The branch for statuses other than 5 already sends its acknowledgement with `messageId`. The status 5 branch sends with `intid` instead. The loop that looks for the message to update on status 7 or 8 also compares each `ChatMessage.messageId` against `intid`, and `addMessage` is called with `intid`. The same split shows up further down. `SendMessageTask` is given `intid + ""` for statuses 3 and 2, and every `new ChatMessage(...)` in the add path is built with `intid`. `intid` is probably state that is not tied to the message currently being processed. So lookups miss or hit the wrong item, and stored or forwarded IDs drift from the real ones.

I want every one of these sites to use `messageId`, the identifier that already travels with the message in this flow. I could instead keep `intid` and assign it from `messageId` at the top of each path. That still leaves two names that can fall out of step the next time someone edits one branch, so I would rather have a single source. Once all the uses are gone, I need to check the rest of the project for other readers or writers of `intid`. It can probably be removed, but I should confirm nothing else depends on it first.

Edge cases I need to check:
- In the lookup loop, the comparison is `==` against `ChatMessage.messageId`. I need to confirm the type of `messageId` at each site. If it is a primitive, the comparison behaves as before. If it is a boxed or different type, I need to handle that.
- The string concatenation passed to `SendMessageTask` must still produce the same textual form the task expects.
- The date-separator logic when adding messages (the boolean that marks a new day) stays as it is. Only the ID argument changes.

Tests should pin down the following:
- A status 7 or 8 for a given ID replaces exactly the list entry with that `messageId` and leaves the others alone.
- A status 5 acknowledgement is sent with the incoming message's ID.
- Messages added to the list, whether the list is empty or not, carry the ID they were created with.
- `SendMessageTask` receives that same ID for statuses 2 and 3.